Screens now read a work type's traits as properties, e.g. `worktype.hwType`, `worktype.isVoteWork`, `worktype.isSubjectiveWork`, `worktype.isAsWork`. `Worktype` still only offers these as functions, so those Kotlin callers fail to compile. `Worktype` needs to expose them as read-only properties with the same meaning.

Right now `Worktype` answers these questions through functions. `isVoteWork()` is true when type is "def" and biz is "3". `isSubjectiveWork()` is true when biz is "5" and type is "def". `getHwType()` maps biz through `WisdomResultParser.typeForCode`, and `isAsWork()` checks that mapped type with `isSupportedType`. The calling code, which also has a `hwType` property on the base activity, is written in property style. The cleanest fix is to turn each function into a `val` with a custom getter. A getter recomputes from the current `type` and `biz` on every read, the same as the functions do. Because these vals are declared in the class body rather than the primary constructor, they also stay out of the data class's constructor, `equals` and `copy`. `localTitle()` can stay a function since nothing needs it as a property.

Java callers probably keep working unchanged. A property named `isVoteWork` compiles to a getter called `isVoteWork()`, `hwType` compiles to `getHwType()`, and so on. Kotlin call sites that still use parentheses have to drop them, and I need to search for those. A test should pin down four things. biz "3" with type "def" gives a vote work. biz "5" with type "def" gives a subjective work. `hwType` equals `typeForCode(biz)`. `isAsWork` follows `isSupportedType` of that value.